Chunked uploads misbehave. When the file size is an exact multiple of the server's chunk size, an extra request is sent. The "last chunk" marker can land on the wrong chunk. A failed finalize is treated as success. Temporary chunk files are left on disk, and one error path does not close its response. Uploads should send exactly the right chunks, mark the true last one, report failures, and clean up after themselves.

The chunk loop runs over 0..fileRequest.size stepping by chunkSize. That range includes the end, so when the size divides evenly by the chunk size the last index equals the size and an empty chunk is appended. The last-chunk flag compares chunkIndex against size/chunkSize using integer division. For a 250-byte file with 100-byte chunks, the second chunk is flagged final even though a third follows. I will iterate with an exclusive bound. I will take maxOf(size, 1) so an empty file still sends one chunk. A chunk is last when index + byteToRead reaches or passes the size, which follows directly from the offset.

In finalize, the server-error branch aborts the upload and then just returns, so the caller believes the upload worked. It should throw serverError after aborting. In init, the server-error branch builds the error and throws without closing the response, so I close it first. In the append path, the finally block closes the body but leaves tempFile, so I delete it there too. Tests should pin chunk count and last-flag placement for exact multiples, non-multiples and zero-byte files, and check that a finalize server error propagates.